The camera-based share screen cannot be built or maintained as it stands. Its code reaches the fragment lifecycle, the HTTP client and the EXIF reader through short, unclear names. It also calls share-helper methods whose names no longer match the ones the other share screens use. The screen should use the normal framework and library names and the current helper names, so that it compiles alongside the rest of the share feature. Its behaviour must not change: the location lookup with retries, photo rotation and mirroring, and preview restarting should all work exactly as they do now.

Today the camera share fragment calls `k()` and `s()` where it needs the host activity and a context. It overrides `e0` as though that were the creation hook. It talks to the weather service through `j.b`, `j.d_2`, `Z`, `a` and `b`, and reads the response body with `response.a()`. The EXIF handling has the same problem, using `e.b.c.e_2`, `e.b.a.c.a.c`, `metadata.b(...)`, `directory.g(274)` and a catch of `e.b.a.c.b | e.b.c.f_2`. None of these names says what it does. Because the class marks `e0` with `@Override` and calls `super.e0`, it depends on those names existing on `Fragment`.

The sibling share fragment and `ShareHelper` still use the short names too, and are to move to `getActivity()`, `getContext()`, `retrofit2.Call`, `enqueue`, `onResponse`, `onFailure` and `response.body()`. This fragment should read the same way. It still calls `ShareHelper.initViews`, `showLocation`, `loadWeather` and `getSelectedLocation`. The other share fragment calls `setupShareButtons`, `bindLocation`, `bindWeather` and `getCurrentLocation` for the same jobs, so I'll point this fragment at those. Likewise `cameraView.restartPreview()` after a retake becomes `resumePreview()`. I still need to check that `CameraPreview` exposes that method with the same meaning, and that its constructor still takes the activity plus this fragment.

I'm doing a name-for-name mapping rather than restructuring, for example pulling the duplicated preview setup out of `onViewCreated` and `onResume`. Behaviour has to stay identical, and a pure rename keeps the review easy. I'll follow the same pattern where each `s()` becomes `getContext()` and each `k()` becomes `getActivity()`, as the sibling fragment is to do. Switching everything to `requireActivity()` would turn today's possible nulls into exceptions, which is a behaviour change I'm not after here.

The retry logic needs care. `onFailure` retries only while `retryCount < 5`, incrementing first and then enqueuing a clone of `weatherCall` with `this`. Inside the anonymous class, `this` must still be the callback, and the clone must be enqueued with `enqueue`, not executed synchronously. `t.printStackTrace()` stays outside the check, so every failure is printed. In the EXIF path, the directory type checked with `containsDirectoryOfType` must be the same one fetched with `getFirstDirectoryOfType`, or the cast fails. `getInt(274)` can throw, so the multi-catch has to list the processing and metadata exceptions. Those two types must not be subclasses of each other or of `IOException`, or the multi-catch won't compile. When the directory or the tag is missing, the existing fallback stays: no rotation, and `degreeFactor` 180 for camera id 1.

Several other places have to move together. `ShareHelper`'s callback types, the sibling `ShareWeatherFragment2`, and the parent `ShareWeatherFragment` (its transaction calls, `onCreate`/`onDestroy`, and the network check) all need the same treatment, or the build stays broken. The `onCreate` rename matters most. Once the method really overrides the lifecycle hook, `mirrorMatrix` gets built when the fragment is created, and `onPictureTaken` depends on it.

For testing, I'd pin down a few things. The class compiles against the real Fragment, Retrofit and metadata-extractor APIs. Creating the fragment initialises `mirrorMatrix`. A coordinate-only location triggers one lookup and, on repeated failure, at most five cloned retries. A JPEG carrying orientation tag 274 is rotated according to that tag, while one without the directory is shown unrotated. Finally, a retake brings the preview back and shows the camera switch button again.